The app can crash on Android 7 through 10 when the user turns GPS off while the driver location tracker is listening. On those versions the system notifies the listener through provider callbacks that have no body there. The tracker needs to survive that, so the app can go on to show the "turn on location services" screen.

Right now locationTracker builds its listener as a lambda of the platform android.location.LocationListener. The lambda only fills onLocationChanged, turning each fix into a GeoLocation and pushing it into the fixes subject. The provider callbacks, onProviderDisabled among them, fall back to the interface's own methods. Android 7 to 10 call those methods, but there they have no body, so a GPS toggle can probably end in an AbstractMethodError. The fix is to type the listener as androidx.core's LocationListenerCompat, which gives those methods real bodies. The lambda can stay as it is. I'm choosing this over overriding every callback in an anonymous class because it keeps the code short, and the registration call should accept it unchanged, since it still is a LocationListener.

A Robolectric test can't hit the real missing-body error. So in WorkPagesTest, before GPS is turned off, I loop over the registered listeners and assert that each one's onProviderDisabled is declared by a class other than android.location.LocationListener. The rest of the flow stays the same: disable the provider, send the broadcast, and open DriverTurnOnLocationServicesActivity.